Today the order tests for renewal, return, repair and the order list each sign in a hand-picked phone number and then rely on a hidden "current user" when they create and read back orders. This makes the order helpers depend on global sign-in state, and it ties each test to a fixed number. Each test should get its own ready buyer and pass it explicitly wherever orders are made or checked.

The renewal test now calls TestOrders.user with a fixed phone, "13700150001". That call signs in and adds an address. After that, TestOrders.order and TestOrders.details act for whoever is signed in. The helper is being reworked. order takes a Buyer and creates the order through buyer.order. Payment goes through pay with the buyer, and the user method goes away. So this test has to stop calling user. It gets a buyer from Buyer.ready() and passes that buyer to both order and details. The renewal flow through XzActivity stays the same.

I could keep a static current-user helper, but then every test would still pick its own phone number, and the link between an order and its owner would stay implicit. With an explicit buyer, the final check reads the order through the same account that created it. The assertion that zuqi goes to 9 after renewing a 6-month order by 3 months is kept as is. The sibling tests for return, repair and the order list need the same edit.